On a fresh phone, a logged-in user who opens 我的 sees a 园区通 entry that shows no card balance. Tapping it, or tapping the pay settings, sends the user to the card application screen as if they had no card. This happens even though the home page's card floor has just shown their card and its balance. What I want is for the home page's card to count on this device. My page should show that card's balance under 园区通. The pay code and the card settings should then ask only for the pay password, which the phone does not keep yet.

Right now the my-page test logs zhangwei in, waits for his name and then checks his park. It then checks that every entry opens its screen. For ll_yft and pay_setting_layout it expects ApplyCardHostActivity, because the card filter does not know the card on this device and opens the card screen first. The home page's card floor already fetches the card and shows "No.88001001" and "¥128.50". It probably does not keep that card on the phone, so later screens behave as if there is no card. The gap is in the card floor, not in my page. So the fix belongs where the home page loads the card. Faking the card in each test would only hide the problem, the way a test used to seed recharge authority directly through PayUtils.

Once the home page keeps the card, the filter in front of the pay code and card settings moves on to its next gate, the pay password. For those two entries I expect AuthCardActivity. I also want to check that the 园区通 block reads exactly "园区通" then "128.50", which is the same balance the home page showed. The comment in the entries table should explain that the password check now comes first.

Other tests depend on this order. MineTestSupport.myPage has to wait for the home page's card before it switches tabs, or the card may not be kept yet. The card-screens test should open the card from my_card_layout on the home page instead of by item code. From there, 园区卡设置 should go through AuthCardActivity with a typed password before it reaches SettingActivity. The point-mall cash exchange should get its pay channels by building PersonalHomePageActivity. It should also check that yft_pay_layout is visible. The tests need to pin down the waiting: the card must be kept only after the floor shows it.